When the layout's CSS file can't be parsed, PortraitScreenLayout only logs an error and keeps going. Later construction steps, orientation changes and ticker cancellation then hit null fields and crash the app. A missing or broken stylesheet should leave the screen unbuilt but stable. Orientation changes and animation cancellation should then do nothing instead of throwing.

Today createCssParser logs "Failed to load parser with %s" when m_CssParser is null, then carries on reading rectangles from the null parser. The constructor then calls createViews, which reads those rectangles. So a bad stylesheet probably surfaces as a NullPointerException during construction. If construction is cut short, other fields stay null too. The orientation handler only returns early when the orientation is unchanged, so on a real change it would try to rebuild with m_mainLayout null. cancelTickerAnimations reads m_ticker.flipOut and flipIn directly, so it fails when the ticker was never made.

I'd rather keep a partially built view that does nothing than add a fallback parser, which would paint a wrong layout. So the plan is an early return in createCssParser, and one in the constructor right after it when m_CssParser is null. Then I'll guard the orientation handler on m_mainLayout and cancelTickerAnimations on m_ticker. Other methods that touch these fields still need a look. A test should build the layout with a missing CSS file, then change orientation and cancel the ticker, and expect no exception.